Logging calls in the navigation listener, and in the location client as well, pass a needless trailing empty Object array to Logger.i/d/w. This clutters the code and obscures intent. The wanted outcome is plain message-only calls that log exactly the same text as before.

In NaviListenerAdapter, onNewRoute logs "导航规划成功", and onNewRouteError logs "导航规划失败：" with the error code or null. When data is non-null it also logs the message from PathPlanningErrorCodeConstants.getErrorMsg. Every one of these calls passes new Object[0] as a trailing argument. That is probably a varargs format-args parameter, so the explicit empty array is just noise. Dropping it lets the compiler build the same empty array. The messages are plain strings, so no formatting behaviour should change.

I'm doing the same cleanup in ALocationClient for "located." and "location client has destroyed." so the style stays consistent. Other call sites across the project may still need a look. I'm leaving the null-guard logic and the onoCalculateFailed call untouched. A test only needs to confirm that the logged text and tags are unchanged. If Logger has a non-varargs (String, String) overload, I should still check it behaves identically.